When an episode finishes while the player is in picture in picture, the player should close rather than start the next episode in the small window. This case has no test, so it can silently change and leave a surprise episode playing.

The existing next-episode tests cover the normal full-screen end of an episode, where a play-next counter appears and counts down in seconds. Nothing covers the same end while the activity is in picture in picture. There the countdown overlay makes little sense, and auto-advancing would start an episode the user never chose. I want the expected outcome, that the activity finishes and the next episode is never loaded, written down as a test. I still need to check whether the player code already behaves this way or needs a fix.

The test starts the first episode through playFirstEpisode, enters picture in picture, and confirms isInPictureInPictureMode. It then drives every engine listener through a position update and STATE_ENDED, the way the real engine would. It idles the app, advances the main looper by two seconds so a delayed auto-advance would get a chance to fire, and idles again. It then asserts isFinishing and that textTitle still reads the S1 E1 title, so a next episode started behind the closing player fails the test.